The helper that idles the main looper until a condition holds exists only as a private method in ExpansionTest. A new in-app billing test needs the same polling wait, so every test class that extends the shared test base should be able to use it, instead of each one copying it.

ExpansionTest has a private static waitFor(BooleanSupplier). It polls the condition up to 500 times. On each pass it idles the main looper and sleeps 10 ms, and it idles once more at the end. Background work keeps running on other threads while the main looper is driven. The new InAppTest waits for TOM4JNIInApp.getState() to reach particular values in the same way, so it needs this helper. Copying it would mean two versions that could drift apart.

The natural home is TOM4JNITestCase, which already has the static idle() that waitFor calls. I move the method there with the same signature and loop, at package-private visibility so subclasses in the package can reach it. I add the BooleanSupplier import there and drop it from ExpansionTest. ExpansionTest's calls should then resolve to the inherited method without edits. The loop bound and behaviour stay the same, so existing timing is unaffected.